In the login manager, the anonymous callbacks for third-party login, bind, unbind and bind-status queries use parameter names that say nothing. The channel argument is called `channel1`, which sits right next to the enclosing `channel` and is easy to mix up with it. The server success callbacks name their payload `t`. Reading or reviewing the tourist, email and third-party branches means keeping these apart by hand. The parameters should get descriptive names that make clear which value each one is. Every callback must behave exactly as it does now.

The manager hands `OnLoginListener` instances to `ThirdController.loginThird` in several places: the plain third login, the call-login path with its tourist and email branches, bind, and unbind. Each of these overrides `onLoginCancel`, `onLoginFailed` and `onLoginSucceed` with a `ThirdChannel` parameter named `channel1`. The enclosing method also has a `channel` variable. The bodies use `channel1` for analytics tags, for the `getValueInt() == 8` line-token clearing, for the TOURIST and EMAIL_LOGIN comparisons, for `setUserType`, and when passing along to `handleThirdLogin`, `checkAccountRegistration`, `bindWithLoginResult` and `unbindWithLoginResult`. The server callbacks in bind, unbind and `queryAccountBindStatus` declare `onSuccess(UserInfo t, ...)` or `onSuccess(BindQueryResponse t, ...)`.

Nothing here is broken. The problem is only readability. `channel1` next to `channel` looks like a typo or a copy, and a reader can't tell at a glance which one a branch tests. In the bind success callback, `t` is the user info that gets merged, cached and reported, but the name hides that. I'm renaming the channel parameter to `thirdChannel` in every listener. I'm renaming `t` to `info` in the bind and unbind `onSuccess` and to `result` in the bind-query `onSuccess`. No logic changes.

One shortcut would be to drop the parameter and read the outer `channel` inside the callbacks, since the two are probably the same object. I won't do that. The current code deliberately reads the channel the callback reports, and I haven't confirmed that `ThirdController` always reports back the channel it was given. Switching sources would be a behaviour change hidden inside a rename. So every use of `channel1` becomes `thirdChannel`, and every use of the outer `channel` stays as it is. That includes `channel.getTag()` before the call, and in the bind success path `CommonUtils.emailSpecial(activity, channel, ...)`, `ConstantUtils.sClickedLoginType = channel.getValueInt()` and the `noticeBindResult(..., channel.getValueInt())` calls.

The new names need care because anonymous-class parameters are allowed to shadow enclosing locals and fields. I need to check that the methods around the bind and unbind `onSuccess` don't declare an `info` that the body meant to reach. I also need to check that `queryAccountBindStatus` has no `result` in scope that the callback relies on. The bodies only touch the parameter itself plus `activity`, `channel`, `loginResult`, `extra` and `onResultListener`, so probably nothing gets captured by mistake, but I still need to check. In the call-login `onLoginSucceed`, the tourist branch declares a local `UserInfo info`. That is a separate method from the bind `onSuccess`, so the names don't collide. It already sits beside the parameter `result`, which keeps that name. The bind and unbind `onLoginCancel`/`onLoginFailed` overrides don't use the channel parameter at all, and I rename it there only for consistency.

No other file should need touching, since parameter names aren't part of the `OnLoginListener` or response-callback contracts. Every reference inside each body must follow the rename, or the compiler will flag the leftover `channel1` or `t`. The comments about line-token clearing, session clearing and tourist suid saving still describe the code correctly and stay as they are.

The check is that behaviour is identical. The project still compiles. Cancel, failure and success on each path still report the same tag strings and result codes to `DataAnalyzeUtils` and to `noticeResultAndClose`, `noticeLoginResult` or `noticeBindResult`. A failed login on channel value 8 still clears the line token. Tourist and email successes still take their own branches, and every other channel still goes through `checkAccountRegistration`. Bind success still leaves the merged login result, cleared config, removed tourist cache and updated `sClickedLoginType` in place before listeners are notified.